The device-service API names don't match what the methods do, which makes the notification and call code hard to follow. The method called `requestSteps` tells the band a call has ended. `setSedentary` pushes a notification type, `sendCommand` pushes a notification title and `setDeviceInfo` pushes notification text. `bind` forwards an incoming call's number and contact name. Parameter names are just as wrong: K9's `bind` calls the contact name "number". I want every backend and every caller to use names that say what each operation does. Behaviour on the bands must not change.

Today `BaseDeviceService` declares five abstract methods whose names describe something other than what K9Service and UTEService do with them. `IncallReceiver` calls `bind(incomingNumber, contactName)` when the phone rings and `requestSteps()` on off-hook or idle after ringing. `MNotificationListenerService` calls `setDeviceInfo(info, 1|2|3)`, `setSedentary(1|2)` or `sendCommand(title, 3)` depending on the app and device type. In K9Service, `bind(description, number)` sends only its second argument to `CommandManager.sendCallNotifyInfo`. That argument is actually the contact name, yet a comment claims "only the number is sent", which misleads readers. The base class even carries a Javadoc note about a name arriving in a "password" parameter.

I'll rename the methods rather than add new ones and deprecate the old. The old names carry no meaning, and keeping both would leave every backend implementing two sets. The new names are `sendNotificationTitle`, `sendNotificationText`, `sendNotificationType`, `sendCallEnded` and `sendIncomingCall(number, name)`. The parameter order follows what `IncallReceiver` already passes. In K9Service I'll rename the parameters so the code sends `name` openly, and fix the comments to say the name is sent and the number is not used. I'll also fix the type-mapping comment: types 1 and 2 go through unchanged, 3 becomes 4, and others are dropped. The method bodies, including the `state != 2` guard that posts `HandleEvent(65)`, stay as they are.

Everything has to change in one step: the abstract declarations, the K9 and UTE overrides, the `DeviceManager` pass-throughs, and both callers. Any other `BaseDeviceService` subclass still needs a check for overrides of the old names. A test should pin down that a ringing call results in the contact name reaching `sendCallNotifyInfo` on K9. It should check that UTE's `sendCallInfo` gets the number and the name in that order. It should also cover the notification type mapping 1→1, 2→2, 3→4, with other types dropped.